The sign-up tests leave two behaviours unchecked. In the center picker, typing part of a center's name should narrow the list to the matching center, and clearing the search should bring every center back. On the birthdate step, choosing a different date after a first choice should update the Next button each time: a small child's birthdate should turn Next off, and picking an adult's date again should turn it back on. Both are easy to break without anyone noticing, so the suite should cover them against the test backend's centers.

Right now the sign-up walkthrough in AccountJobsTest picks a birthdate only once. It clicks the birthdate field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(1990, 4, 1), presses the positive button and settles. That shows an adult date is accepted, but not that Next reacts when the date changes later. A form that checks age only on the first pick, or never turns Next back off, would still pass. The center picker has no test at all, although users rely on its search box to find their center.

For the birthdate I want to pick several dates in a row, so I'll turn the click, dialog and settle sequence into a local lambda that takes a LocalDate. Making it local keeps it next to the screen() calls it uses, and it is too specific to this flow to be a shared helper. DatePickerDialog counts months from zero, so I pass monthValue - 1. That keeps the first pick at 1990-05-01, the same date as today's call. The underage pick is LocalDate.now().minusYears(3), not a fixed year, so it stays a three-year-old's birthdate whenever the suite runs. I'll assert that btn_login_sign_up_birthdate_next is disabled after it, then pick the adult date again so the rest of the walkthrough, including clicking Next, runs as before. I need java.time.LocalDate imported, and I should check that assertFalse is imported in this file too.

For the center picker I'll add a separate test and not extend the long walkthrough, so a failure points to the right feature. It opens the launcher, selects the second tab of tabs_sign_up_login, and finds the RegisterFragment in initViewPager. It clicks spinnerInput, then looks up the dialog in the register fragment's child fragment manager under the tag "SIGN_UP_SELECTOR_CENTER". I still need to check that the picker is really shown with that tag there. From the dialog's view it takes et_center_selector_search and recycler_center_selector, and reads the list through Launcher.visibleTexts. I'll keep that as a small lambda so each assertion reads the list as it is at that moment.

The test types "Norte" and expects only "Fitnessone Norte". It then clears the field and expects both "Fitnessone Centro" and "Fitnessone Norte", in that order. The empty-string case matters because a filter can easily keep its last narrowed result, or show nothing, once the query is cleared. The search is a part of a longer name, so the test also checks matching on a part of the name and not the whole name. The expected names and their order depend on what the test backend serves, so this is worth confirming.

Timing uses Launcher.settle as elsewhere in the file: longer waits after the tab switch and opening the dialog, and shorter ones after each text change, so any debounce or adapter update has finished before the list is read.